Some names in the player code don't match what they refer to. VolumeManager keeps its static settings object under an instance-style "m" prefix. PlaylistPanel has a "2" on its last-directory key, and its double-click handler is named after a list control that isn't there. Behaviour and stored settings should stay the same, but the names should be accurate so the code reads correctly.

VolumeManager holds a static final JcSettings named mSettings, and the static gain is loaded from it with a 0.9 default. setGain returns early when the value is unchanged and otherwise saves under GAIN_KEY. In this class the "s" prefix marks statics, as with sGain, so the "m" prefix is misleading. Renaming the field to sSettings at its three uses changes no behaviour. The field is private, so nothing outside the class should refer to it.

The same naming cleanup applies in PlaylistPanel. LASTDIR2 becomes LASTDIR, and its string value "lastdir" stays, so saved chooser directories still load. gLstVisibleTracks_DblClick actually reads gTabTracks, so it becomes gTabTracks_DblClick. Its internal callers are updated with it. Because the handler is protected, I still need to check for overrides or any listener wiring that names it. This is a pure rename, so a useful test is that the gain persists and reloads through the same key, and that the saved last directory still loads.